The paging helpers end refresh and load-more spinners by calling single-letter methods, g() and h(), on the MaterialRefreshLayout. The refresh handlers also extend a listener type named r and override a() and b(). Nobody can tell from reading which call ends a pull-to-refresh and which ends a load-more. I want every call site to use the library's real, descriptive names, with no change in behaviour.

In PagerArray, success handling calls refreshLayout.g() in the STATE_REFREH branch and in the path where the first page arrives. It calls refreshLayout.h() in the STATE_MORE branch and in the branch where a later page comes back empty. That empty-page branch also runs setLoadMore(false). Comparing this with the other pagers and the refresh handler, g() is clearly the call that ends a refresh and h() the one that ends load-more. So I map g() to finishRefresh() and h() to finishRefreshLoadMore(). The conditions, the listener callbacks, the setLoadMore(false) call and the logging all stay exactly as they are.

This renaming cannot stay local, because the same short names appear in ArrayResponseCallback, PagerCallback2, GiftCallback, PagerObject, PagerObjectGift and GiftRefreshHandler. GiftRefreshHandler's base class r becomes MaterialRefreshListener, and a()/b() become onRefresh()/onRefreshLoadMore(). I have to change all of these together, or some will no longer compile against the descriptive API. Any other refresh handlers probably need the same treatment, so I still need to check them.

A test should check three things: a refresh result finishes only the refresh, a load-more result finishes only the load-more, and an empty later page still turns load-more off.